The shared view-holder base class is called BaseViewHolder2, which tells readers nothing about its role and hints at a version that no longer exists. It should carry a descriptive name across the code base, so adapters and holders read clearly and new code picks the right base.

Today the abstract base under RecyclerHolder is called BaseViewHolder2. It adds no behaviour and only forwards the item view to its super constructor. Adapters are parameterised on it, including ProfileStateAdapter, LocationSearchAdapter and the bound in DecoratingAdapter. So are holders such as the ProfileStateAdapterV2 header, collapsed and expanded rows and the generic ViewHolder. The "2" suffix implies a first version or a sibling that readers will go looking for. I am renaming the class to RecyclerViewHolder. I considered deleting it and extending RecyclerHolder directly, but a rename keeps the type as a separate seam and leaves the adapter generics' meaning unchanged.

The change is mechanical but wide. The import, the extends clause and every generic bound or override signature that names it all have to move together, including setAdapter in UnrolledRecyclerView. Other files likely also refer to the old name and still need a look. There is no behaviour to test. A clean compile with no BaseViewHolder2 references left, plus the existing list screens still binding their rows, is the check.